The tariff card binding in the device settings feature, and the other generated-style binding classes across the app, depend on an in-house interface called BindingHolder and a lookup helper called Bytes2, both living in a package named "unnamed". These names say nothing about their purpose, and they duplicate what the AndroidX view binding library already provides. I want these binding classes to use the standard AndroidX view binding contract and its child lookup, so they read like ordinary view binding code. Behaviour must stay the same: same views, same order, same failure on a missing id.

Today ViewTariffCardBinding implements BindingHolder and finds each child through Bytes2.findChildViewById(rootView, id). Inside a labelled block named missingId, it looks up eleven children in a fixed order: changeTariffButton, guideline, the record quality and record type label/text pairs, the subscription fee pair, tariffNameText, and the term storage archive pair. Before each lookup it sets id to the resource being tried. The first null breaks out of the block, so the failure path can name that exact view.

The problem is the dependency, not the logic. BindingHolder and Bytes2 come from a package called "unnamed", and their names don't say what they do. Their role matches androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the types every Android developer expects in a binding class. Keeping a private copy means readers must check it behaves the same, and the project carries a second abstraction for no benefit.

I'll replace rather than wrap. I could keep BindingHolder and have it extend ViewBinding, or have Bytes2 delegate to ViewBindings. Either way the odd names stay in every binding file and the indirection remains. Switching the implements clause to ViewBinding and the static calls to ViewBindings.findChildViewById is a mechanical change per file. It leaves the label, the lookup order, the id bookkeeping and the casts exactly as they are. I'll import the two AndroidX types and drop the two "unnamed" imports.

The change has to land in every binding that uses these helpers, not just this one. The other bindings touched alongside this one include FragmentErrorBinding and ConnectVariantLayoutBinding in addpersonalcamera, ViewGuestInviteErrorBinding in guest, and VideoLoadErrorBinding in the shared video player. More files are likely beyond those. The sibling files aren't all written the same way. Some use nested ifs and literal ids, and one assigns the lookup result without a cast, relying on ViewBindings' generic return type. I'll keep each file's form and only swap the types. Each module also needs androidx.viewbinding available. That probably comes from enabling view binding in the module's build, but I still need to check every affected module. Once no binding refers to BindingHolder or Bytes2, I should check whether anything else still uses them before deleting them.

Edge cases to watch. ViewBinding requires getRoot returning a non-null View. The existing getRoot returns rootView, a CardView here, which satisfies that as long as the signature matches. findChildViewById in AndroidX searches the descendants of the given root. I should confirm Bytes2 did the same. Any difference in how it treats the root itself or non-ViewGroup roots would change what bind finds, for example for a view that is the root, like videoErrorView in VideoLoadErrorBinding, which is taken from rootView directly rather than looked up. The guideline is a non-visual Guideline, but it is still a child with an id, so the lookup should find it the same way.

For tests, bind should still succeed on the inflated layout, with all eleven public fields non-null and getRoot returning the card. Removing any one id should still fail on that view. For example, a layout without recordTypeText should produce the missing-id error naming recordTypeText, not a later view. That proves the order and the id tracking survived. A compile check that each binding is assignable to ViewBinding covers the interface change.